The login screen has no way to recover a forgotten password. A user who cannot remember it is stuck with nothing to tap. Tapping the "forgot password" text on the login screen should open the password recovery screen, so users can regain access without outside help.

Right now LoginActivity binds the username and password fields and the login button through @BindView with touch = true. Its click switch handles only R.id.login, which calls login(); every other id falls through to the default case. The layout needs a forget-password TextView with id login_forget. I'll bind it the same declarative way, as tv_forget with touch = true, so it goes through the same dispatch as the login button. I won't add a separate listener, because the annotation-driven setup is clearly the convention in this class.

In the switch I'll add a case for R.id.login_forget that calls showActivity(this, ForgetPasswordActivity.class), with a break so it doesn't fall into default. That recovery activity has to exist and be registered in the manifest, and the layout id has to be present. A test should check that tapping the text launches that activity and that the login button still calls login().